PolicyTemplateHelper is now called directly as a singleton, with no `instance` accessor. ActionAssessmentSetFragment still goes through `PolicyTemplateHelper.instance` when it builds the filter-bar summary and filters the selected cash list, so it no longer compiles. Update these call sites so the fragment builds again and behaves as before.

ActionAssessmentSetFragment reaches the helper in two places. It joins summaryList into numbered lines for dataBinding.filterBar.summaryText. It also calls filterSelectedCash on data.cashList when the list is non-empty and policyCategory is not "GROUP". Both calls go through `PolicyTemplateHelper.instance`. The helper is now used as a singleton object: VasFlowSetFragment and RateChangeRecordAdapter call it as `PolicyTemplateHelper.isPercentValid` and `PolicyTemplateHelper.buildPercentText`. KvStore and UserSession follow the same shape. So the `instance` path probably no longer exists.

I could add a compatibility `instance` property back onto the helper. That would keep two ways of calling it and work against the direction of the rest of the codebase, so I'll call the object directly. The arguments and the guard around filterSelectedCash stay exactly as they are, so behaviour shouldn't change. This fragment uses dataBinding for the filter bar but still uses binding for statsSection.emptyText.

A test should check two things. The summary text still comes out numbered line by line. And for "GROUP" policies, or for a null or empty cashList, the cash list passed to the adapter stays empty.